FilterGroup has no builder that callers can use in the usual `new FilterGroup.Builder()...build()` style. Its constructor expects an oddly named `FilterGroup$Builder` type, which is awkward to use from normal source code. I want a standard builder for FilterGroup, matching the other messages, that can start empty or from an existing group and then be edited. Edits made through the builder must never change the group it was copied from.

Today the package-private FilterGroup constructor takes a `FilterGroup$Builder` and reads `code`, `name` and `items` from it. It is unclear where that type is meant to come from, and it cannot be written naturally as `FilterGroup.Builder`. Several sibling messages (SyncBuddiesRequest, FaqResponse, LocalDiscountRequest, RateRequest) are getting the same treatment. So I will nest a public static `Builder` extending `Message.Builder<FilterGroup>`, point the constructor at it, and give it public fields plus fluent setters for `code`, `name` and `items`. Because FilterGroup has no required fields, `build()` simply returns `new FilterGroup(this)` and does not call `checkRequiredFields` as the request types do.

The copy constructor needs care. It must accept a null message and leave every field unset in that case. It must also give the builder its own `ArrayList` of items, and keep `items` null when the source has none, so that editing the builder's list cannot reach the source group. The `items` setter runs the value through `checkForNulls`, so a list with null elements is rejected before it is stored. Tests should pin down five things: a build round trip, equality after copying from an existing group, that mutating `builder.items` leaves the original unchanged, that a null-containing list is rejected, and that the null-message path works.